In the pin/unpin collection dialog, the effectively final copy of the repin choice is named just `b`. Both button click listeners branch on it, so a reader has to trace back to see what it means. It should get a descriptive name so the dialog's intent reads clearly, with behaviour left exactly as it is.

The dialog computes a `repin` flag, then copies it into an effectively final local so the anonymous `DialogInterface.OnClickListener` classes can capture it. That copy is called `b`. The positive button checks `b` to decide whether to call `_pinManager.pinCollection(_collectionElement, _collection, false)` or to run the unpin path on the executor. The negative button checks `b` too, to decide whether to schedule work on `_executor`. A one-letter boolean hides the fact that it records whether repinning is being offered, and the button behaviour depends on exactly that.

I'm renaming it to `repinOffered` rather than removing the copy. The listeners need a final-capturable variable, and reworking `repin` itself into a final variable would touch the branching that assigns it. The rename is local to this method. Both listener references change with the declaration, and nothing outside reads it. No behaviour changes, so existing tests of the dialog's button actions should pass unchanged.